The overlay view that shows the edited picture with pinch and zoom no longer matches the APIs it sits on. The zoom controller, the density helper and the drawable-bean interface have all been reshaped, and the view still uses the old forms. The view needs to work against the current APIs without changing its behaviour. Fitting the picture on redraw should still record a baseline that the controller's snap-back and pinch limits actually follow. Before fitting, the bounds read from the controller should match the current matrix. The 7dp top inset should be kept.

Today ValroRelView reaches into the controller in several ways. It calls `proxy.updateSizes` and reads `proxy.viewBounds` as a field. It records the fitted state through `proxy.transform.saveInitialState()` and toggles the gesture handling through `isEnabled()` and `setEnabled()`. It also unwraps a delegating bean through an `unwrapped` property, draws the cached bean with `drawRectToRectF`, and converts 7dp with `DensityUtil.dp2px(application, 7f)`. The controller now exposes `setContentSize`, `getViewBounds()`, an `enabled` property and its own `saveInitialState()`. The delegating bean offers `unwrap()`, the bean interface offers `drawBitmapToRectF`, and the density helper is `DensityUtil.dp`, which takes no context.

The fit step matters most. Calling `saveInitialState` on the transform probably stored only the matrix. The controller-level version marks the transform dirty and takes the current scaleX as the min scale. It also stores the container width and height and sets the target offset from the current translation. From there it derives `minScale` and `maxScale`. Routing through the controller means the snap-back target and the pinch limits follow the matrix I just set with `setRectToRect`. Setting those fields from the view would duplicate the controller's internals. `getViewBounds()` refreshes a dirty transform before returning, so the guard in `redrawOn` and the preview draw path both see bounds that match the current matrix.

Some edge cases need care. The guard must stay as it is: fitting only runs when `viewWidth`, `viewHeight` and both controller-bounds dimensions are greater than zero, and `invalidate()` still runs either way. `DensityUtil.dp` returns a Float and reads the system display metrics rather than the application's. I need to check how `insertConfig` is used further down, because its type may change from what the old helper returned. Unwrapping must still store the inner bean in both `sourceBean` and `cachedBean`.

Other callers of the old names, such as ViewFactory and ShadowHandle, need the same renames, and they are changing alongside. A test should pin down several things. After `redrawOn` with non-empty sizes, the controller's min scale should equal the fitted scale, and its target offset should equal the fitted translation. With a zero view size, no fitting should happen, but the view should still invalidate. The fitted destination's top should be moved up by 7dp at the current density. Finally, toggling `setProxyEnabled` should be reflected by `isProxyReady`.